The click listeners in the settings, dialog and sign-in screens each extend a different ad-hoc base class, and those bases have mismatched hook names. They should all build on ButterKnife's standard debouncing click listener, so the generated bindings and the listeners share one click contract.

Today ApplyClickListener extends DebouncedClickListener from a `binding` package and overrides a no-argument onClick() that calls fragment.onApplyClick(). Sibling listeners use other bases: one named b_2 with a hook a(), whose origin is unclear, and BindingClickListener with doClick(). The `_ViewBinding` classes also go through their own helper utilities. That gives several parallel versions of one idea, and none of them is the ButterKnife class the bindings already import Unbinder from.

I'll make ApplyClickListener extend butterknife.internal.DebouncingOnClickListener and override doClick(View v). That means importing android.view.View and keeping the forwarding to onApplyClick unchanged. Writing one more local base class would just add another variant. The other listeners and ServerEditorDialogFragment_ViewBinding (switching to Utils and adding unbind()) need the same move. A test should confirm that one click on the apply view invokes onApplyClick exactly once, and that repeated fast clicks are debounced.